A cube that already has build scripts ends up with them repeated after being edited. Open Edit Cube on a cube whose organization holds a default build plus a LEAVES_ONLY script, add another script on the Cube Scripts page and press OK. The stored definition then carries LEAVES_ONLY more than once. Each of the cube's scripts should appear exactly once after OK, so later builds and the build wizard's script choice see a clean list.

When the Edit Cube dialog is confirmed, the cube's scripts are sent again, including the ones that were already stored. Probably the store appends what it receives without checking names. An existing script such as LEAVES_ONLY then sits next to its resent copy in the sys.olap_store XML for SALES_CUBE. Adding a script with "+" is enough to bring this out, because OK rewrites the whole script set. I also want the duplication gone because the build wizard lists the cube's scripts in a cell for the user to choose from. The scripts should be unique by name, and a resent script should replace the stored one of the same name. The version that wins is the one laid out the way the export writes it.

I could instead send only the scripts the user touched, but then an edited script would not reach the store. Deduplicating on the script text is also fragile, because the same spec can be written with different spacing, as "LOAD_AND_AGGREGATE (LOAD, SOLVE)" shows. Matching by name avoids both problems. The default build has to keep its role and must not turn into a second ordinary script, and the newly added script must still be stored. The test builds the cube from ViewerFixture.XML with a DefaultBuild and one BuildSpecifications entry. It adds a "LOAD, SOLVE" script and presses OK. Then it counts the occurrences of LEAVES_ONLY in the stored XML by comparing the string's length before and after removing it, and expects exactly one.